The login fragments and activities register their LiveData observers and lifecycle observers through calls with unclear single-letter names like `f(...)` and `a(...)`. These do not read as the standard AndroidX lifecycle API. They should use the ordinary, recognisable AndroidX calls, so the code reads clearly and can be maintained.

In SecondLoginFragment, `secondTypeConfigs` and `stateLiveData` are observed through a method called `f`, with `getViewLifecycleOwner()` as the owner. The comment above these calls says they are tied to the view lifecycle on purpose. `f` is an unclear name. Going by the arguments, a LifecycleOwner and an observer, it probably stands for LiveData's `observe`. The same pattern appears in the other login and user-center classes. There, `getLifecycle().a(...)` probably means `addObserver`, and a panel type is referred to as `f_2`. So I rename the calls to `observe` and keep the same owners and callbacks, which keeps the behaviour the same.

I leave the owners as they are. This fragment keeps `getViewLifecycleOwner()`, and the fragments that pass `this` keep passing `this`. Changing an owner would change how long each observer lives, and that is outside this task. The empty `stateLiveData` callback also stays as it is. Every caller across the project has to move together, so I still need to check the files I haven't opened. A build confirms the calls resolve. A test could check that observers attach only once when the view is recreated.